The reforge tests are weaker than they look. The prefix check only confirms that an attribute modifier matches *if* the item's display name matches one of the expected prefixes. If nothing matches, it passes as long as the name starts with a colour code, so a wrong-category prefix goes unnoticed. The setup method's name says the block is west of the player, which contradicts the expected WEST facing. Some tests hold references that can go stale. The reforging tests also repeat the same steps. I want these tests to fail whenever the behaviour is actually wrong, and to be easier to read.

Today `assertPrefixed` reads the stack out of slot 0 of `te` and checks that there is exactly one `AttributeModifiers` entry. It then loops over `ModPrefixes.PREFIXES.get(type)` and runs the name/slot assertion only for a prefix whose colour, name and item name equal the display name. If no prefix matches, the loop does nothing. The only remaining guard is `startsWith("\u00a7")`, which any coloured prefix passes, including one from the wrong `EnumPrefixTypes` category. That is the real hole. I want the helper to return as soon as it finds and verifies the matching prefix, and to call `fail` with the display name when none matches. The colour-code check then becomes redundant and can go.

I also want the helper to take the stack as a parameter instead of reaching into `te`. The two reforging tests then read as one line per reforge. Both currently repeat the same sequence: open the GUI with `rightClick`, put a fresh `ItemStack` into slot 0, and press button 0 some number of times. I'll pull that into a small private method that takes the item and the number of presses and returns slot 0. The armour test calls it twice, for the chestplate and then the stick. That opens the GUI a second time, which is probably harmless because `rightClick` is already the normal way to get a `GuiReforge`.

The setup method is named `placeBlockWestOfThePlayer`, but the first facing test expects `EnumFacing.WEST`. A block that faces the player while facing west must sit east of the player, so I'll rename the method to match. In the same test, the metadata round trip compares against a hard-coded WEST. It should compare against whatever facing the state actually has. That way it tests that `func_176201_c` and `func_176203_a` preserve the facing, independently of the placement assertion on the line above.

Two tests cache objects that the code under test might replace. The shift-click test stores `player.field_71070_bA` in a local before moving the sword in and back out. If the open container is swapped between operations, the test would act on a stale one, so I'll read the field on each call. The renderer test stores `mc.func_175599_af().drawn` before rendering. If the render item's list is replaced rather than appended to, the cached reference would see nothing, so I'll read it after rendering. With the local gone, the `net.minecraft.inventory` import is no longer needed.

In the shift-click test I'll drop the assertion that inventory slot 0 is empty after the move. It pins down how the source stack is cleared rather than the behaviour the test is named for. The round trip is still covered by three assertions: the sword is in the reforge slot, that slot is empty after shifting back, and the sword ends up in slot 8. I should still check whether anything else depends on that intermediate detail.

After this, the assertions should pin down the following. A reforged sword carries exactly one modifier, whose name and slot match a WEAPON prefix on `mainhand`. A reforged chestplate gets an ARMOR prefix on `chest`. A reforged stick has no NBT at all, checked with `func_77942_o`. Any display name that matches no prefix of the expected category now fails loudly with the name in the message, which is the regression the old helper could not catch.